Title bars across the app are set up with a bare 17 as the second argument to `setTitle`. Readers take it for a text size, but it is probably a gravity value. The calls should clearly say the title is centered, and how title bars look must not change.

Every screen calls `titleBar.setTitle(text, 17)`, including `OrdersFragment`, which picks between "退货订单" and "全部订单" based on `o_list_type`. The number 17 is the same value as `Gravity.CENTER`, which combines `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. So the argument most likely means "center the title", but nothing in the call says so. The comment in `BaseTitleActivity` even calls it the title "size", which shows how easy it is to misread. I will replace the literal with `Gravity.CENTER` and import `android.view.Gravity` where a file lacks it. Because the value is identical, rendering stays exactly the same. That comment still calls the argument a size and needs a look.

The change has to cover every caller, not just this fragment. That includes the `BaseTitleFragment` and `BaseTitleActivity` defaults, `QuickOrderFragment`, `WebViewActivity`, and the others, so no bare 17 is left to confuse the next reader. I should also check the `TitleBar.setTitle` overload to confirm its second parameter really is a gravity. A useful check is that titles still render centered, and that the value reaching `TitleBar` equals `Gravity.CENTER`.